The upload worker writes the notification channel id "uploads" as a bare string literal in two separate places. If that id ever drifts from the channel the app registers, upload progress and completion notifications would quietly end up on a channel that does not exist. Both places should refer to the app's single shared channel id.

PublishWorker builds two notifications with NotificationCompat.Builder and passes the literal "uploads" each time. One is the ongoing foreground notice in foregroundInfo, titled with the platform label. The other is the per-platform result in notifyDone. The channel itself is probably created at app startup under its own copy of that string. Three hand-typed copies can get out of sync, and a mismatched id means the notification never shows. I will point both builders at IxmeToApp.CHANNEL_UPLOADS and import the application class. I prefer that to a private constant inside the worker, because the app class is where the channel is registered, so it should own the id.

I still need to check two things. First, the app class must expose the constant and create the channel with it. Second, no other caller should keep the literal. The value should stay "uploads" so existing user channel settings carry over. This is part of a wider tidy-up of fully-qualified names and odd identifiers elsewhere; behaviour does not change. A test could assert that both notifications carry the channel id the app registers.